The splash screen's onCreate makes the window fullscreen with a bare magic number (1024) passed to setFlags. That forces readers to rely on a comment to know what it means. Express that flag with the named Android framework constant so the intent is self-evident, with no change in behaviour.

Right now the splash activity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. The comment above says 1024 is FLAG_FULLSCREEN. The literal works, but it is opaque and easy to mistype, and the same pattern is being cleaned up elsewhere in the project. Intent flags are becoming Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, FrameLayout params are using MATCH_PARENT and Gravity.CENTER, and the soft input mode is becoming WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

Here I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. That constant is exactly 1024, so behaviour is identical and the call order before super.onCreate stays the same. I'm keeping the scope narrow and leaving requestWindowFeature(1) as it is. The comment still describing 1 and 1024 could probably be trimmed later. No test is really needed, since a compile and a quick check that the splash still launches fullscreen is enough.